The click and sort listeners in the app.ui.actions package guard their inputs through calls to cb.v1_2.g and cb.v1_2.f. Nobody can tell from those names what the calls check or what a failure looks like. Every listener should instead use the standard Kotlin runtime null checks under their usual, readable names. The labels passed today, such as "this$0", "$dialogBinding" and "binding.topBarSearch.searchIV.text", should stay as they are. The sort and dialog behaviour must not change. This makes the code easier to read, review and debug, and removes the reliance on an opaque helper.

In DialogActionClickListener, onClick casts owner and extra to a SearchListFragment and FilterDialogBinding pair, or to a BrowserFragment and View pair. It then passes each of them to cb.v1_2.g with a label like "this$0", "$dialogBinding" or "$view". Later, each search text read from getBinding().topBarSearch.searchIV goes through cb.v1_2.f before its length is checked. The name pairing and the label strings make g look like a parameter null check and f like an expression-value null check. I'm inferring that from the call sites; the names themselves tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and each label string is kept exactly as it is now. I could wrap these in a local helper of my own, but that just swaps one opaque name for another. Leaving the calls in place is the problem I'm trying to fix. The Intrinsics names explain themselves, and anyone familiar with Kotlin on the JVM knows them. The kotlin.jvm.internal.Intrinsics import goes at the top of each affected file. I'll need to confirm that the Kotlin runtime is on this module's classpath. It probably is, since the code already uses Kotlin-style Companion objects.

The same substitution applies to SearchSortListener, VideoSortListener and AudiosSortListener. Each of them checks the dialog binding with g and every nameGroup, sizeGroup and dateGroup view with f. Other files probably call cb.v1_2 the same way, so I should search the project for remaining uses before deciding whether that helper can go. If Intrinsics treats a null differently, for example by throwing a different exception type or message, code that catches the old failure could change behaviour. I should look at what cb.v1_2 actually throws and make sure nothing relies on it.

A test for the sorting path should check that clicking done still logs "sorting_dialog_done_clk". It should also check that empty and non-empty search text still take the same branches as before. For the browser path, the behaviour that depends on MainActivity should stay the same. In each sort listener, choosing a radio button should still leave exactly one group visible. A small test should pass a null binding or owner and assert that a NullPointerException is raised naming the same label, such as "$dialogBinding" or "this$0". That confirms the labels survived.